Opening a story header, or tapping the avatar that leads to the streamer hub, goes through injector lookups that cast the returned instance to the wrong type. The header checks cast binding 49229 to FeedHeaderExperiments, and the streamer hub fetch casts binding 27315 to GraphQLClient. These probably no longer match what the injector hands back, so the header entity gate and the hub query can fail with a cast error. Each lookup should treat the instance as the type it actually is, so header text and the streamer hub open as before.

Today the short and long header paths in StoryAvatarTextBuilder each call InjectorLookup.getInstance(2, 49229, …) on the header builder's injectionContext. They cast the result to FeedHeaderExperiments and then use that object's injectionContext to fetch MobileConfig at 41425. The boolean read uses key 289493680989462L on one path and 289493681054999L on the other, both with MobileConfigOptions.DEFAULT. When the gate is false, appendEntities runs. The streamer hub branch builds a GraphQL query with the "AVATAR_NEWSFEED" entrypoint. It casts InjectorLookup.getInstance(0, 27315, …) to GraphQLClient, calls query(request), and attaches a StreamerHubIntentCallback on the executor at 33943.

The problem is the casts. The binding ids are probably now served by GatekeeperStore and GraphServiceClient. GatekeeperStore is being made to extend MobileConfigReader, which suggests the config readers are being brought together under it. A cast to the old class then fails as soon as these paths run. So the fix is to change only the cast targets, to GatekeeperStore for 49229 and GraphServiceClient for 27315. The binding ids, the MobileConfig id and gate keys, the negation around the gate, and the callback wiring all stay the same. I could instead re-register the old types at those ids or wrap the new objects in adapters. That would keep two names alive for one thing and hide the mismatch. Casting to the real type is smaller and matches what the injector provides.

The GatekeeperStore side has its own details. Its new default methods take a name alongside the key. The name only serves reports, and the call forwards to the key-only method, so lookups behave the same whatever name is passed. getInt returns getLong(key) cast to int, which silently narrows values beyond int range. Nothing here calls getInt, but callers that do should know about it. I still need to confirm that GraphServiceClient's query accepts a GraphQLRequest and returns something FutureCallbacks.addCallback can take. Otherwise the streamer hub fix only moves the failure.

Other places that look up 49229 or 27315 with the old casts still need a look, probably including NewsfeedStoryHeaderBuilder and StreamerHubIntentFetcher themselves. The TextLinkExperiments lookup at 9621 in the same method is a separate binding, and I leave it alone unless it turns out to share the problem.

A test should build a header on both the full and the short path with the entity gate off and confirm that appendEntities runs. With the gate on it should confirm the entities are skipped, and in neither case should a cast error be thrown. For the streamer hub, a test should check that the query goes through the client resolved at 27315 and that StreamerHubIntentCallback receives the result on the expected executor. It would also be worth pinning that the name-taking GatekeeperStore reads return the same values as the key-only ones.